The profile section callback is typed against unclear short names, `k6.e_2` for its interface and `m_2` for the composer. This makes the presentation code hard to read and maintain. It should use the standard Compose and Kotlin function types so the code reads clearly and matches the rest of the screens.

`ProfileSectionLambda` implements `k6.e_2` and casts its first argument to `q0.m_2` before dispatching on `kind`. Kinds 0 and 1 pick specific rows, and every other value falls through to the IP-check row. The names carry no meaning. Judging by the invoke signature and how other screens use it, `e_2` is a two-argument function type and `m_2` is the Compose composer. I'll switch the interface to `kotlin.jvm.functions.Function2` and the cast to `androidx.compose.runtime.Composer`, and swap the imports to match. I'm doing the same in the proxy, navigation, referral and eSIM lambdas so the types line up wherever these callbacks are passed around.

Behavior must not change. The `kind` dispatch stays as it is, and so does the `Integer` unboxing of `changedArg`, which still throws on null or non-Integer values. Call sites that expect the old interface type probably need checking. A test should confirm that each kind still renders the same row with a real `Composer`.